The spiral applet's controls pass bare numbers to the drawing panel: 2 for Fermat, the array {2,1,3,4} for the type buttons, 1 and -1 for direction, and 3, 5, 7 and 10 for flower radius. Reading the applet, you cannot tell which number means which spiral or direction without opening the panel class, and nothing keeps the applet, the frame version and the panel's own defaults in step. Every control should refer to its value by a meaningful name, and the applet should behave exactly as it does today.

Today the applet's init code creates a DisegniSpirali and calls assegnaTipoSpirale(2), with an Italian comment saying it starts with Fermat. The radio buttons are labelled "di Fermat", "di Archimede", "Logaritmica" and "Iperbolica", and they map to codes through numeroSp = {2,1,3,4}. The two direction buttons pass 1 and -1 to assegnaVersoSpirale. The four flower-size buttons pass 3, 5, 7 and 10 to setRaggioFiori. Besides its named constants, a key to the type codes is a comment in DisegniSpirali (1 = Archimede, 2 = Fermat, 3 = Logaritmica, 4 = Iperbolica). That class also warns that any other value makes rhoSpirale return (0,0), so a wrong number fails quietly and draws nothing useful.

DisegniSpirali already uses names internally. It sets verso to VERSO_ANTIORARIO, and its doc comment talks about "the constants above" for the type. So the fix is to have the callers use those names: DisegniSpirali.FERMAT, ARCHIMEDE, LOGARITMICA and IPERBOLICA for the types, VERSO_ANTIORARIO and VERSO_ORARIO for direction, and RAGGIO1 to RAGGIO4 for flower radius. I prefer this to an enum. assegnaTipoSpirale, assegnaVersoSpirale and setRaggioFiori all take int, and numeroSp is an int array that the anonymous listeners index. Int constants leave every signature and the array as they are. An enum would also mean rewriting the switch in DisegniSpirali. I keep numeroSp final, because the anonymous listeners read it.

The main risk is a value drifting. The change is only correct if each constant equals the literal it replaces. FERMAT must be 2, ARCHIMEDE 1, LOGARITMICA 3 and IPERBOLICA 4. VERSO_ANTIORARIO must be 1, since bottVerso[0] passed 1, and VERSO_ORARIO must be -1. RAGGIO1 to RAGGIO4 must be 3, 5, 7 and 10. I still need to check those definitions in DisegniSpirali, and add the radius constants there if they don't exist yet. The order of numeroSp matters too. Button 0 must stay Fermat so it matches the initial assegnaTipoSpirale call, and the comment above the array should say FERMAT rather than "code 2". The radio button labels elsewhere probably still contain pixel sizes as literal text. If a RAGGIO value ever changes, those labels will lie, so I should look at them.

The same literals appear in the frame variant, SpiraliFr, with the same {2,1,3,4} mapping, direction values and radii. It should move to the constants at the same time so the two front ends can't diverge. Inside DisegniSpirali, the initial tipoSpirale and raggioFiore defaults should also use FERMAT and RAGGIO2 instead of 2 and 5. Then the applet's starting call and the panel's own default agree by name.

A test should pin down that behaviour is unchanged. Right after init, the panel's type is FERMAT. Selecting each type button in order sets the values 2, 1, 3 and 4, in that order. The two direction buttons set 1 and -1. The four flower buttons set radii 3, 5, 7 and 10. It is also worth asserting that the four type constants are distinct and all accepted by rhoSpirale, so none of them collapses the drawing to the origin.